The view-binding classes, SetCameraPwdFragment_ViewBinding among them, look up and cast views through a helper class `g.c` whose one-letter methods `a`, `b` and `c` say nothing about what they do. This makes the bindings hard to read and review. I want every binding to use ButterKnife's own internal Utils helpers, with the same lookups, casts, error descriptions and click handling as before.

Right now SetCameraPwdFragment_ViewBinding imports `g.c`. It gets `pwdInputLayout` through `c.c`, which takes the source, an id, a description and a class. It gets the loading view through `c.b` followed by `c.a`, which is find then cast. It also uses `c.b` to fetch the Next button, keeping that view in `actionNextBtnView` so unbind can detach the listener. Those call shapes line up one-to-one with ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, so I can move to `butterknife.internal.Utils` without restructuring anything. Adding a local wrapper would only add another indirection. The ids, the description strings such as "field 'loadingView'" and "method 'doClickNext'", and the explicit casts stay exactly as they are.

The same swap is needed in the sibling bindings: ManuallySetUpWifi, CameraFound, ChangeNetwork, and SignUpActivity, which currently mixes `viewbinding.Utils` with short names. After that, the `g.c` class can probably be dropped once nothing else uses it, but I still need to check that. A test should confirm that a missing required view still throws with the same description text, and that clicking Next still reaches `doClickNext`.